The pull-to-refresh base fragment no longer compiles against the updated placeholder and pull-to-refresh libraries. The old default-config factory is gone. The empty-state model's message and animation can no longer be set as fields. The refreshable view no longer comes back as the recycler type the fragment stores. Every list screen built on this base is blocked until the fragment builds and behaves as before.

Today the fragment builds its default placeholder from PlaceHolderConfig.Companion.createDefault(). It then fetches the EMPTY entry from stateModels and assigns message and animationRes directly. Under the updated libraries that factory is no longer available, and PlaceHolderStateModel exposes setters instead of writable fields. The same migration appears elsewhere: SelfMaskFragment moves from create() to createWithEmptyText(). So I switch this fragment to createWithEmptyText() as well. It probably yields a config that already contains an EMPTY state model, which matters because the existing comment states that updatePromptView expects one. If it doesn't, emptyModel is null and the setter calls throw, so that needs a check. The message and animation then go through setMessage and setAnimationRes, and their sources stay getEmptyPromptText() and getEmptyPromptImage().

getRefreshableView() now appears to return a more general type, so assigning it to mRecyclerView needs an explicit cast to SwipeMenuRecyclerView. LiveMainListContinerFragment does the same with HomeRecyclerView. I'm relying on the layout still inflating a SwipeMenuRecyclerView; otherwise the cast fails at runtime. A test should create a subclass, confirm the empty state shows the overridden prompt text and image, and confirm the recycler view gets the background colour when isNeedSetBackgroundColor() is true.